The MapManager accessors have misleading names. getSportDataProvider actually returns a LocationProvider: a single cached instance that ignores its type argument. createMapController actually returns a new GoogleDistanceCalculator each time. Anyone reading a caller such as RunningActivity's initLocation or reloadMap has to look up the implementation to learn what they get back. The names should say what the methods return, and every caller should use them, with no change in behaviour.

Today RunningActivity reaches location services through MapManager.getInstance().getSportDataProvider(...). It does this in initLocation, in the two places that lazily set locationTracker through getService() and setLocationListener(), and in reloadMap. The return type is already LocationProvider, and the MapManager javadoc says the type is ignored: the first call creates the provider and later calls return that same one. So "sport data provider" describes nothing the method does. The sibling createMapController is just as misleading, since it returns a DistanceCalculator. I am renaming them to getLocationProvider and createDistanceCalculator so the names match the types. I am not changing the signatures or dropping the ignored int argument. Removing the argument would touch more call sites and change the API shape for no gain right now.

This is a pure rename, so behaviour has to stay identical. Both the null check and the isReady()/prepare() path in RunningActivity stay as they are. Every call site needs updating in the same change or the build breaks. Besides RunningActivity, that means RejoiceService.prepareLocation, TalsaroSdk's single-location request, ActivityRunData.initOutdoorRunView, FragmentGoogleMap.onCreateView, and the TrackProcessor constructor. I will search the whole project for any remaining uses of the old names, including reflection or string references, which probably don't exist. No new test is really needed. Compiling the project is the main check, plus confirming that repeated getLocationProvider calls still return the same instance.